The media loader no longer lines up with the rest of the code. It fills in media items and looks up output folders using older names, while the media item class and the shared media helpers now use a different, consistent set of names. As a result, the loader is out of step with its neighbours and probably no longer builds. I want the loader to use the same naming as the rest of the code. Scanning GIFs, videos, audio and system ringtones must keep working exactly as it does today, with no change in what gets found or how each item is classified.

Once external storage is mounted, the loader runs four MediaStore scans: GIF images, videos, audio, and system ringtones. For each row it builds a media item and fills in an id, a path, a title, a size, a mime type, an extension, a folder, album data, a pinyin sort key, an output category, a status flag and a timestamp. For video and audio it sets the category by checking which app output directory the path starts with. For GIFs the category is always 6. For ringtones it builds the list and then compares it with the stored list, keyed by path, to decide whether anything changed.

The shared helpers already use one consistent set of names. Their item builder writes mediaId, dataPath, spell, folder, outputType, state and date. The directory helpers are getVideoCompressDir, getVideoToGifDir, getVideoSpeedDir and getVideoReverseDir, and the pinyin helper is toPinyinInitials. The loader still writes id, path, sortKey, sourceType, status and dateModified. It calls getGifDir, getCompressDir, getEditDir, getReverseDir, getVolumeBoostDir and getSortKey. These are probably names the entity and helpers no longer provide. The fix is to rename every use in the loader to the current field and method names. Volume boost becomes getVolumeBoosterDir. The ringtone sort key goes through toPinyinInitials. What editDir points at is the speed directory, so it comes from getVideoSpeedDir. That matches how the helper's own classification maps the speed directory to category 7.

I could add alias fields or wrapper getters under the old names, but I prefer a straight rename. Aliases would keep two copies of the same state on an item that is also Parcelable, so one copy could go stale, and old and new names would keep mixing across the code. The local variable names such as editDir, reverseVideoDir and the local sourceType can stay as they are, since only the field and helper names have to line up.

Nothing about the values should change, and I want to keep the quirks that are already there. GIF dates use File.lastModified(), which is already in milliseconds. Video and audio dates multiply the seconds-based date_modified by 1000. Ringtone dates use currentTimeMillis. The ringtone id is still narrowed from long to int. The ringtone dataPath still holds the content URI text, and that value is the key in the comparison map. If paths repeat, the later item still overwrites the earlier one in the map. The projection arrays and cursor indexes stay as they are, because every getInt and getString call depends on those positions.

Other code that reads these items, such as adapters, sorting, sharing, deletion and the ringtone store, may still use the old field names and needs a look. The same goes for anything that calls the old directory helper names. The item's Parcelable creator and the output-session classes are also being brought in line.

A test should load items from a fake cursor and check several things. It should check that mediaId, dataPath and folder are filled in. It should check that outputType follows the directory prefix, with the speed directory giving 7 and the GIF directory giving 6. It should check that date is in milliseconds for each source, that spell is empty for files and holds the pinyin initials for ringtones, and that the ringtone unchanged check still reports true when the title, extension and size match for the same URI.